The back-button action in the Amex "bentornato" fragment no longer compiles against the current CDSMultipleActions component. Assigning a plain list to its actions and a single-argument lambda to its click listener is no longer accepted. The fragment should build again while keeping the same single "torna indietro" action and its behaviour of returning to the navigation root.

Right now the fragment configures CDSMultipleActions by assigning `actions = listOf(...)` and `actionClickListener = { ... }`, Kotlin property syntax. The component's API seems to have moved to explicit setters. `setActions` probably expects a mutable `ArrayList` rather than a read-only `List`, and the click listener is now a two-parameter callback. I'm not sure what those two parameters carry, likely the action and its index or the view. This fragment ignores them either way, since every click should call `goBackToNavigationRoot()`.

So I'll switch to `setActions(arrayListOf(...))` and `setActionClickListener { _, _ -> ... }`. The Action's contents stay as they are: the translated `amex_info_tornaindietro_btn` label, the drawable falling back to `emptyIcon`, `false`, and `1`. Other fragments that use CDSMultipleActions in the old style probably need the same update, so I'll search for them. A check should confirm that the single action still renders and that tapping it returns to the navigation root.